The search screen's fragment is written against cryptic one-letter names (a base class `n`, methods like `a`, `l()`, `v()`, widgets `bw` and `ch`, an event bus `c_2`) instead of the support library's and EventBus's real API. It also fetches data through a repositories accessor instead of the DAOs that sibling fragments use. The screen should build its list and location spinner, restore and save the chosen location, filter by it, and open assets through the standard Fragment lifecycle, RecyclerView and EventBus calls. It should read assets and locations the same way the other fragments do.

Right now the fragment extends `n` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `v()`, `w()`, `x()`, `b(boolean)` and `a(Menu)`. It reaches the activity through `l()` and strings through `a(int)`, and posts navigation through `c_2.a().c(...)`. What these names mean is unclear from the file, and they don't match the public `android.support.v4.app.Fragment`, `RecyclerView` or `org.greenrobot.eventbus.EventBus` API. So none of these overrides hooks into the lifecycle a reader would expect, and the file can't be maintained next to the fragments that already use the real names. Data comes from `getRepositories().getAssets().getAll()`, `getById(...)` and `getLocations().getAll()`. The other fragments in this package read through DAOs, for example `getServiceConfig().getAssetDao()` and `getLocationDao()` with `getAll()`.

I am mapping each call to its plain counterpart rather than wrapping the odd names in helpers, so the file reads like the sibling search and orders fragments. The base class becomes `Fragment`. The create hook becomes `onCreate` with `setHasOptionsMenu(true)`, and the view hook becomes `onCreateView`. `v`, `w` and `x` become `onResume`, `onPause` and `onDestroy`. The menu hook becomes `onPrepareOptionsMenu`, and `e(args)` becomes `setArguments`. `l()` becomes `getActivity()`, `a(R.string...)` becomes `getString`, and the bus calls become `EventBus.getDefault().post(...)`. On the RecyclerView, the adapter goes through `setAdapter`. The divider becomes `addItemDecoration(new DividerItemDecoration(getActivity(), 1))`, and I keep the orientation literal 1 as it is. The fixed-size flag becomes `setHasFixedSize(true)`, the layout manager `setLayoutManager`, and the animator `setItemAnimator(new DefaultItemAnimator())`.

There is one data mismatch too. `onItemSelected` stores `selectedLocation.getAssetId()` in the preferences, and the spinner setup matches the saved id against locations. But the block in `onCreateView` that applies the restored selection calls `adapter.setCategoryId(selectedLocation.getLocationId())`. I am switching that to `getAssetId()`, so the filter id, the stored id and the restored id all come from the same accessor on `Location2`. Whether that field is the right key for `AssetSearchAdapter` still needs a look in the adapter.

Edge cases stay as they are. A saved id of 0 means no location, and spinner index 0 is the "no value" entry. Positions above 0 map to `locations.get(position - 1)`. The asset handoff in `onResume` still clears `setSelectedId(null)` after posting, so each selection opens only once. The lookup still casts the loaded entity to `Product` and reads `getProductId()`. The boolean hook becomes `onHiddenChanged`, and its body fires when the flag is false. `onHiddenChanged` reports a hidden state, not visibility, so the parameter name `isVisibleToUser` and the comment about the fragment no longer being visible need checking against when this handoff should really run.

Other things have to move in step. `MainApplication` has to expose `getServiceConfig()` with DAOs offering `loadAll()` and `load(Long)`. `NavigationEvent` and `AssetFragment` must accept a real `Fragment`. The sibling fragments are getting the same treatment, so I'll keep the mappings identical across them for consistency. I should also check that every remaining call site of the old repository accessors is updated or that the accessors are removed.

A test should pin the following. Creating the view fills the list from the asset DAO and the spinner from the location DAO, with the "no value" entry first. A saved location id restores the matching spinner index, for example 2 for the second of two locations. Choosing a location writes its `getAssetId()` to preferences, and choosing index 0 writes 0. After a restore, the adapter's category id equals that same id. A pending selected id posts an "ASSET" `NavigationEvent` with the product id in its arguments and then clears the selection.